After a pinch zoom, when one finger lifts and the other keeps moving, the zoomable view should keep panning smoothly from where that finger now is, with no jump and no lost drag. The behaviour needs a test that pins it down.

The gesture test pinches the child out to a scale of 4. It then lifts the second pointer at -300 and 700 and ends straight away with UP at -300. That never checks what a lone remaining finger does after a pointer-up. Probably the handler keeps its last anchor from the two-finger phase, such as the midpoint, instead of restarting from the surviving pointer. The next MOVE would then jump or be ignored. I want the remaining pointer to become the new anchor at pointer-up, so that only its later motion counts. So the test sends a MOVE to -250, asserts a translationX of 50, and only then sends UP there. The scale must still read 4, and the later check on the 600 pan limit at zoom 4 should still pass.

While I'm in this file, the sorter tap test builds PhotoSortrView with the one-argument constructor (context alone). The view's constructors may change alongside this work, and that still needs a look. Click and long-click handling should behave the same either way.